When playlist expansion is cancelled, the service still continues past the cancellation path. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. Cancelling should stop processing cleanly, and playback should receive the expanded playlist so it plays the resolved items.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, sends an error broadcast for playlist.id, and then only nulls out expandedPlaylist. Execution then falls through to whatever follows in the method, which probably still runs later status or broadcast logic on a cancelled request. Returning straight after the error broadcast makes cancellation final, so nothing else in the method runs for that request. I prefer this to relying on the null check further down, because that check only guards one path. In the success branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with playlist, the input, rather than expandedPlaylist. That is the real bug: playback sees unresolved entries.

The fix passes expandedPlaylist, which is already known to be non-null in that branch. I still need to check whether anything after the early return, such as cleanup or status resets, should run on cancellation. Tests should pin down two things. First, a cancelled expansion emits exactly one error broadcast and neither calls onPlaylistExpanded nor sends BROADCAST_PLAYLIST_EXPANDED. Second, a successful expansion passes the expanded playlist object to the audio service.